The date-label input's click setup, like the other input delegate helpers, is typed against an unclear `sm.AdapterViewHolder` holder type. It should use the AdapterDelegates view-binding holder instead, so these helpers line up with the library's DSL delegates and keep compiling against the real holder.

Right now DateLabelClickSetup is a function object over AdapterViewHolder<DateLabelInputListItem, ComponentItemInputDateLabelBinding>. It sets a click listener on binding.root that forwards to InputClickListener with the holder and the index 4. The problem is only the holder type. The sibling helpers (DateLabelBinder, HolderCallback, PhoneListenerInit, SetClickListenerLambda and others) are all moving to AdapterDelegateViewBindingViewHolder, so this object has to move too. If it doesn't, it can't be passed to the delegate DSL alongside them. I keep the exact generic parameters and only change the import, the supertype and the invoke signature. The body stays the same.

InputClickListener receives this holder, so its constructor probably has to accept the new holder type as well. I still need to check that. A test should confirm that clicking the date-label root still reaches InputClickListener with the same holder and index 4.